The midlet's update path is hard to read. The local variable holding the saved key has an opaque one-letter name, and the busy flag is cleared through the canvas instance even though it is a static field of GameCanvas. This misleads readers and draws compiler warnings. Behaviour must stay exactly the same.

Right now the update routine calls onUpdate only while visible. It copies settings.state.savedKey into a local named k when settings is non-null, and calls setPendingKey with it if it is non-zero. Otherwise it calls setPendingKey(0). After that it clears the busy flag through canvas.busy. The name k says nothing about what it holds. Since busy is static on GameCanvas, going through the instance suggests per-canvas state that does not exist. It probably also triggers a static-access warning.

I'm renaming the local to savedKey so it matches the field it mirrors, and writing GameCanvas.busy instead. The same cleanup is going on in GameCanvas and SoundPlayer: descriptive parameter and local names, and redundant casts or qualifiers dropped. There is no logic change here. The null check on settings, the non-zero test and the return value stay as they are. No new test is needed beyond confirming that the build is clean and the pending-key and busy behaviour is unchanged.